The storage type behind input memory is named `LocalStore`, a generic name that says nothing about what it holds. It should be renamed after its role so that readers of the manager and the exporter can tell at a glance which store they are working with.

Today `InputMemoryManager` holds a `database` field typed as `LocalStore`. It builds that field in its constructor through `LocalStore.factory.create(context)`, and the reset path reads it into a local to clear `database.flag`. `MemoryExporter` takes a `LocalStore` as its `source`. The type only serves input memory, so the generic name obscures its purpose. A reader could also confuse it with other local persistence in the project. I am renaming the type to `InputMemoryStore` and keeping every member the same, including `factory`, `flag` and the `create(context)` call. I prefer this to wrapping the old class or adding a type alias. An alias would leave two names for one concept, and the confusion would stay.

Nothing here changes behaviour. The flag clearing, the gate release and the early return when `current.task` is null all stay as they are. What else has to change is the store's own declaration, its factory and any other references, which probably include DI wiring or tests that still need a look. A compile across the module is the real check. Existing tests for the manager and the exporter should pass unchanged once their references are renamed.